Across the activities, the view-injection fields (the ClickViews and SubViews holders) are annotated with opaque names like a_2 and c_2 whose attributes are a and b, so nobody can tell what they mean. Make these declarations readable through the library's descriptive annotations, keeping click routing to onmyclick and subview injection exactly as they are.

In ClaimsInvstResultPageV2 the ClickViews field carries @a_2 wrapping @c_2(a = "onmyclick", b = com.android.pc.ioc.view.a.a_2.class), and SubViews carries a bare @a_2. Going by the comment on the cv field, these mean "inject every view in the holder, and route clicks to onmyclick". That is unreadable, and the listener class name clashes with the outer a_2 so it has to be fully qualified. The ioc library also offers InjectAll, InjectBinder and OnClick under its inject and view.listener packages. I'll use those, with method = "onmyclick" and listeners = OnClick.class, instead of keeping the short names with an explanatory comment next to each one.

The binding has to stay identical: the same method name string and the same click listener. The name mapping has to match as well. I'm taking a_2 as InjectAll, c_2 as InjectBinder, a as method, b as listeners, and the inner a_2 as OnClick, and I want that mapping checked against the library. TemplateActivity, ChangePhone, AccountCenter (which uses the array form) and the other activities need the same edit. A test should open the result page, tap goToInvstHistoryTv, and confirm that onmyclick fires and that the SubViews fields are non-null.